In the JS bridge code, the field that holds the weak reference to the permission requester is called `hostRef`. Local variables read from it are called `host`, and the `JsBridge` constructor parameter is also named `host`. This is confusing because the class itself implements `BridgeHost` and receives a "host" object, so "host" ends up meaning two different things. Rename these so the names say they refer to the permission requester. Behaviour must not change.

Right now `BridgeActions` takes a `BridgeHost` and pulls four things from it: the fragment, the web view, the permission requester, and the callback registry. It stores the permission requester as `hostRef`. Then, in `requestLocation` and the two contact-related methods, it dereferences that into a local named `host` before calling `withPermissions`. Because the constructor parameter is also a `BridgeHost` named `host`, a reader sees `host.getPermissionRequester()` stored into something called `hostRef`. That makes it easy to think the field holds the bridge host itself. `JsBridge` has the same problem: its constructor takes a `PermissionRequester host` and keeps it in `hostRef`, even though `JsBridge` is the `BridgeHost`.

The fix is a pure rename. I'll call the field `permissionRef` in both classes, which matches the existing `fragmentRef`/`viewRef` naming. The locals in `BridgeActions` become `requester`, and the `JsBridge` constructor parameter becomes `permissionRequester`. I could have left the fields alone and renamed only the locals, but then the field would still be the misleading part. Renaming the `getPermissionRequester` accessor isn't needed, because it already has the right name. All of these are private fields or local names, and the constructor parameter name isn't visible to callers, so no caller should need to change. I'll still check for reflection or string-based access to `hostRef`, which seems unlikely.

Every null check, early return, and `onSuccess`/`onDenied`/`onNeverAskAgain` chain stays exactly as it is, so none of the behavioural edge cases change. I don't need a new test. The existing permission flows for location and contacts should behave identically. A compile plus the current tests for requesting location and picking contacts, including the case where the requester has been collected and the methods return early, are enough to confirm nothing changed.